The contact list's search box does not work well for Chinese names. When a parent types the start of a contact's pinyin, for example "wangb" for 王博, the contact should come up. It should also be filed in the sidebar under the first letter of its pinyin, here "W". Parents type pinyin, so today Chinese-named contacts are hard to find and are sorted in odd places.

ContactActivityTest already covers filtering by a Latin name. It types into filter_edit and expects a single "Bo Wang" row. Nothing checks how a Chinese display name is matched or which sort letter it gets. I want a test that pins both down. It should match by pinyin prefix ("wangb" has to match 王博, which means the full pinyin, not only the initials) and set getSortLetters() to "W". That needs ContactModel imported so I can cast the adapter's item. How the contacts code turns Hanzi into pinyin still needs a look, and it probably needs work in the filter and in the sort-letter assignment.

The data comes from the live seed, so I rename the seeded second parent, logged on through its own SNManager with "86-13800000000"/"secret2". I use reqPostUserInfo("王博", "") to rename it, and I restore "Bo"/"Wang" in a finally block. Without that restore, the existing "Bo Wang" test and other suites that expect that name would break. In the finally I log on again before restoring, so the reset does not depend on the earlier session. After typing, I settle 200 ms as the existing test does. Then I assert that there is exactly one row, that its name is 王博, and that its sort letter is "W".